In the helper class that reads documents from Realm, several of the folder query methods store their query result in a local variable called `textDocuments`, even though it holds `FolderDocument` objects. Also, `getTextsDataSortedByName` stores its result list in `textDataByLastOpened`, a name that describes a different sort. These names mislead anyone reading or changing the sorting code, and they invite copy-paste mistakes between the text and folder variants. Please rename these locals so each name matches what it holds and how it is sorted. Query results must not change.

The class has a group of near-identical query methods, one per sort order, each for text documents and for folder documents. Each method runs a Realm query filtered by `idRootMap`, sorts on a field (`dateCreated`, `dateOpened`, `name` or `size`), copies the results out with `copyFromRealm`, and returns the list, or null if an exception is swallowed. In `getFolderDataSortedByTime`, `getFolderDataSortedByLastOpened`, `getFolderDataSortedByName` and `getFolderDataSortedBySize`, the `RealmResults<FolderDocument>` local is named `textDocuments`. That almost certainly comes from copying the text version and never renaming it. Likewise, `getTextsDataSortedByName` keeps the list name `textDataByLastOpened`, which looks copied from the last-opened variant.

The fix is local renaming only. In the folder methods I rename the results variable to `folderDocuments`, and in the text-by-name method I rename the list to `textDataByName`. That matches the pattern the other methods already use, such as `folderDataByName` and `folderDataBySize`. I considered folding the eight methods into one generic helper that takes the class and sort field, since the repetition is what caused these slips. That is a larger refactor, though, and it would change the public method set that callers probably depend on. The request here is purely about misleading names, so I leave the structure alone and touch no signatures, queries, sort fields or sort directions.

The only thing to watch is that each rename covers both the declaration and every later use, in `copyFromRealm` and, for `textDataByName`, the return statement. A missed use would fail to compile, so the compiler catches it. The variables are method-local, so nothing outside these methods is affected. Nothing else in the class or project should need to change. The empty catch blocks and null returns stay as they are. That behaviour is outside this task, but it may deserve its own look later.

Since behaviour is meant to be identical, the useful check is a regression one. A test should run each `getFolderDataSortedBy…` method and `getTextsDataSortedByName` against a Realm seeded with a few documents under one `idRootMap` and some under another. It should then assert that only matching documents come back, in the expected order: descending by date for time and last opened, ascending for name and size. Those orders are the same before and after the rename. A successful compile plus that test is enough confidence here.